Across the adapters, item controllers and activities, view lookups still carry explicit casts on the result of findViewById, such as (ImageView) and (TextView). These casts are redundant clutter that linters flag. The codebase should drop them everywhere so view-binding code is uniform and easier to read.

In the getItemView of ServicerSearchNameAdapter, I see the avatar, flag, nameText and infoText holder fields assigned from view.findViewById with explicit ImageView and TextView casts. The footer and profileButton lookups next to them have no cast. The casts are probably left over from before findViewById was generic; the generic version infers the target type from the field it is assigned to. So the casts add nothing except noise and inconsistency. Dropping them leaves the same call and the same assignment target. The check on the view type now comes from the inferred generic type instead of an explicit cast.

I'm doing a mechanical sweep rather than a typed wrapper helper. The same pattern shows up in LessonCategoryAdapter, MemberListAdapter, SearchGroupAdapter, the message item controllers and InputVerifyCodeActivity. Each one gets the same edit, which keeps the diff easy to review. One thing still needs a look: whether the build targets an API level and library where findViewById is generic, or these lines will not compile. Behaviour should not change, so a compile plus an existing run through the search list is enough.